The text drawing routines for scrolling, wrapped and marquee text narrow the graphics clip while they draw. They end with a call to a base-class helper that no longer fits the shared scene base class. After each routine, the clip should go back to the full screen. Otherwise anything painted next, such as soft keys, warnings or a progress bar, gets cut off.

All three painting methods in TextScroller, including the marquee painter that also restores the saved colour, end by calling BaseCanvas.finishFrame(g). The shared base class is now BaseCanvas, with GameMap moving onto it from BaseScene. Besides the abstract enter, exit, update, paint and input methods, it offers only two static graphics helpers: clearScreen, and one that sets the clip to 0, 0, Config.screenWidth, Config.screenHeight. Since finishFrame probably no longer exists, each of these calls should go through the clip-reset helper instead. The intent of the calls stays the same: undo the clip narrowing done inside the method.

I could save the caller's clip and restore it rather than forcing full screen. But every caller I know of expects a full-screen clip afterwards. MessageBox.paint draws a box and then wrapped text, and ItemListPanel draws a warning and soft keys after its items. A single shared reset keeps them consistent. The same rename is needed in ItemListPanel and LoadingScene. A test should check that after drawWrapped, the scrolling paint and the marquee paint, the clip is exactly 0, 0, screenWidth, screenHeight, and that the marquee leaves the colour unchanged.